The chat screen sends fire-and-forget reports when a chat is entered and when the screen is destroyed. If one of these report calls fails (for example, no network), the error has no handler and can crash the app. Report failures should be silently ignored so the chat screen keeps working.

In ChatActivity, onDestroy calls ImApis.get().reportExitChat(buildLogParams()).subscribe() and the chat-binding code calls reportEnterChat the same way. A bare subscribe() registers no error consumer, so under RxJava any failure in these requests goes to the global error path, which can throw and take the app down. The comment in onDestroy already says the exit report goes out on every destroy, even when login or loading never finished, and that its result is not observed. That makes a failure there quite likely. Passing empty success and error consumers keeps both calls fire-and-forget but gives the errors a place to land.

I could set a global RxJavaPlugins error handler instead, but that would hide errors everywhere. Handling them at these two call sites keeps the change narrow. The enter report also sits before ChatEvents.post("chat.input"), so a failing request must not disturb that flow. A test should make the report observable emit an error and check that neither onDestroy nor chat binding crashes.